The driver detail screen, reached from either the driver job list or the find-drivers search, shows a "types of vehicle" list that is always empty. The driver's preferred vehicle types should appear there so employers can see what the driver can handle.

ViewApplyDriverActivity already fills name, alternate number and salary range from intent extras. mTypesOfVehicle is a ListView, but it is never given an adapter, so it renders nothing. Both callers, DriverJobListFragment and FindDriversFragment, hold a DriverDetails with getListPreferedVehicle(). Neither sends those vehicle types to the activity. FindDriversFragment also fills skills from drivers.get(position) even when the intent carries filteredDrivers.get(position), so the skills can belong to a different driver than the one displayed.

I'll have each caller turn the PreferedVehicleItem list into a plain ArrayList<String> of getVehicleType() values and put it as a string-array-list extra. The activity then binds it with a simple ArrayAdapter. This is lighter than making the activity depend on the item model. In FindDriversFragment I'll rebuild skills from the driver already put in the intent, which fixes the filtered-list mismatch. An empty list should show no rows. The activity should probably guard against a missing extra, because ArrayAdapter with a null list can crash when the ListView asks for its count. A test should check that, with the search filtered, the selected driver's own types are shown.